In the war tests, the steps for launching a second war from an already-selected city are copied out by hand in two places. That duplicates the setup helper's logic, so any change to how a war is started has to be made in several spots. The tests should reuse one shared way of starting a war from the current city.

Today the harness's startWar begins a new game and then walks the command menu. It calls openCommand(1, 0) and checkHeroes with the rows, then makes a fixed series of CENTRE and UP presses. Two tests in WarTest need the same war launch, but without a new game, because they fight again from the same run. So they inline openCommand(1, 0), checkHeroes(0), the CENTRE, CENTRE, UP, CENTRE presses and playersTurn(). That copy can drift from startWar whenever the menu sequence changes.

I'll split startWar so that newGame(0) is followed by a call to a new war(int... rows). That method does everything after newGame, and its doc comment says it attacks city 7 from the selected city. Both tests then call war(0). I still need to confirm that startWar's remaining tail does the same thing as the inline copy, including the final playersTurn(), so the tests behave exactly as before. Their existing assertions on turnNumber, battleOver and allUnits size stay as the check.